The send-sample screen, where a supplier picks which applicants receive a sample, is hard to read and out of step with the rest of the app. It calls the image loader and the pull-to-refresh list through members whose names are unclear, and it builds its confirmation dialog with builder methods the other screens no longer use. It should use the same readable calls as its sibling screens. Behaviour should stay the same: progress indicators hidden, load-more stopping on the last page, the 取消/确定 confirmation before submitting, and the default goods image when the main image fails.

Today `SendSampleActivity` loads the goods image with a chain of one-letter calls on `g_2`. It drives `SuperRecyclerView` through `c()`, `d()` and `e()`. Its confirmation dialog is built with `setNegativeText`, `setPositiveText`, `setOnClickListener` and `build()`. The sibling activities I am touching alongside it (sample request, live, shop info) use `Glide.with(...).load(...)` and `into(...)`. Their `DialogManager` builders call `setLeftText`, `setRightText`, `setClickListener` and `create()`. Those spellings are the ones I want here too, rather than keeping a second vocabulary in one file.

For the list, I read the three unclear calls by where they sit. In setup, `c()` and `d()` run around `setRefreshing(false)` to clear the initial spinners, so they become `hideMoreProgress()` and `hideProgress()`. In the else-branch of the paging logic, `c()` and `e()` run once there is nothing more to load, so they become `hideMoreProgress()` and `removeMoreListener()`. That keeps the list from trying to load further pages. For the image, I use `Glide.with(this).load(main_img_).asBitmap()` and keep `common_bg_goods_default` as the `error` drawable, so a broken URL still shows the default goods picture. The other screens use `placeholder` for their defaults. I keep `error` here because this screen supplies the default as a fallback, and I won't change what it does.

The dialog keeps its title, message, cancelable flag and button texts. "取消" goes to the left text and "确定" to the right. The click listener body is unchanged: it dismisses, then calls `presenter.submitSamples(selectedItems)` when its condition holds. Since the listener is the same `DialogInterface.OnClickListener`, the button value it checks should still map the same way. It is worth confirming that `DialogManager` reports the right button as the positive one, as the live screen's comments assume. I also need to check that no other caller in the project still uses the old builder names.

A test should check that the dialog shows 取消 on the left and 确定 on the right. Tapping 确定 should submit the selected items, and tapping 取消 should only dismiss. On the last page the load-more spinner should disappear and no further load should trigger. A failed main image should fall back to the default goods drawable.